Logging and event reporting are scattered across several look-alike helpers in different packages: util.LogUtil, PlayStatistics, StatsTracker, EventReporter, AnalyticsUtils and others. Screens should all log and report through one shared logging and analytics entry point. That way events go out consistently and only one place needs maintaining.

In VodSwitchLineTips, logging comes from util.LogUtil and the ad-line tip event goes through PlayStatistics.report. That report only fires when SessionManager says the user is logged in. It sends the event name, vodInfoData?.id.toString() and the name or an empty string. If no detail data has arrived yet, the id goes out as the string "null". Other screens call their own variants, such as StatsTracker.track, EventReporter.report, AnalyticsUtils.onEvent and TagLog.log. There is no single sink for events.

I will point this file at app.ui.LogUtil and app.ui.Analytics and swap the call for Analytics.report. The arguments and the login guard stay exactly as they are. The shared facade has to expose the method names the callers already use: report, track, trackEvent, onEvent and logEvent. That is why each call site keeps its own method name and only the receiver changes. VodActivity, AboutActivity, SettingActivity, HistoryCollectActivity and HomeActivity move over the same way. SettingActivity will also read and save the video scale through SessionManager. A test should check that the tip still reports only when the user is logged in, and still sends "null" for a missing id.